The Zilzip campaign and the Birthday campaign share their saved state. Picking a date or a filter value in one of them changes what the other shows the next time it opens. Each campaign should remember its own date and filter choices. Separately, the CRM leads flow needs to keep the lead's chosen status across screens, alongside the status ID it already stores.

In the companion object of UserPreferences, ZILZIP_DATE is built with stringPreferencesKey(AppConstantsC2C.BIRTHDAY_DATE). ZILZIP_SPINNER_VALUES is built with AppConstantsC2C.BIRTHDAY_SPINNER_VALUES. These are the same key names that BIRTHDAY_DATE and BIRTHDAY_SPINNER_VALUES use, so both pairs read and write the same DataStore entries. That is the cause of the bleed-through between the two campaigns. The fix is to point the Zilzip keys at their own constant names, AppConstantsC2C.ZILZIP_DATE and ZILZIP_SPINNER_VALUES. I still need to check that those constants exist in AppConstantsC2C and have values distinct from the birthday ones, and add them if they don't. After the fix, anyone upgrading loses whatever Zilzip values were stored under the birthday names. That is acceptable, because those values were never reliably Zilzip's anyway.

For CRM, there is already saveCrmLeadStatusId. The lead's status text needs its own edit function next to it, written under CRM_LEAD_STATUS. That key probably has to be declared in the companion object alongside CRM_LEAD_STATUS_ID, and it may also need a matching read flow. The CRM screens that should persist the status still need a look. A test should set a Birthday date, then open Zilzip and confirm its date is unaffected. The new Robolectric campaign tests clear the DataStore before each run, which helps keep such checks isolated.